The `Streams` helper in `json.internal` does not compile. It imports JSON element, exception, type-adapter and stream types from `json.*` packages, but the code needs to build against the Gson library's `com.google.gson` types. Also, `write2` does not account for the I/O exception that writing can raise. The class should compile cleanly against Gson.

Right now `Streams` pulls `JsonElement`, `JsonIOException`, `JsonNull`, `JsonSyntaxException`, `TypeAdapters`, `JsonReader`, `JsonWriter` and `MalformedJsonException` from `json.*` packages. The rest of the code is meant to use Gson, so these imports should point at `com.google.gson`, `com.google.gson.internal.bind` and `com.google.gson.stream`. The class's own package, `json.internal`, stays as it is. Only the imports move.

Once the imports point at Gson, `write2` calls `TypeAdapters.JSON_ELEMENT.write(writer, element)`. Gson's `TypeAdapter.write` declares `IOException`, so `write2` has to either catch it or declare it. I'll declare `throws IOException` and let callers decide. Wrapping it in `JsonIOException` here would hide the failure type, and `IOException` is already imported. Callers of `write2` probably need a look, since they must now handle or propagate the exception. The other methods in the class may need the same check. A test should write a `JsonElement` through `write2` into a `JsonWriter` and assert the serialized output.